BindThirdPartActivity still talks to the event bus through an unclear facade, `c_2.a()`, with single-letter methods (`e`, `a`, `c`). Readers can't tell what posts an event and what registers or unregisters the screen. The screen should use the project's standard greenrobot EventBus calls directly, like the other screens, so the bind-status event flow is readable and consistent.

Right now the activity imports `c.a.a.c_2`. It calls `c_2.a().a(this)` in onCreate and `c_2.a().c(this)` in onDestroy. After saving the connect list it calls `c_2.a().e(event)` with a BindWeiXinEvent. From where these calls sit, `a` is registration, `c` is unregistration and `e` is posting, but the names say none of that. The same facade is being replaced with `de.greenrobot.event.EventBus.getDefault()` in other places, such as FontSizeDialog, UserInfoLoader, InviteCodeActivity and ResetPwdActivity. In those, the `e` call becomes `postSticky`, so I'll map it the same way here.

I'll swap the import for EventBus and use `register(this)`, `unregister(this)` and `postSticky(event)`. The order inside onCreate and onDestroy stays as it is. Because the post is sticky, a subscriber that registers later still receives the last BindWeiXinEvent. Whatever consumes that event should probably be checked for handling a stale sticky copy. greenrobot's register probably fails if this class has no subscriber method, so the activity's handler methods need a look. A test should confirm that binding posts a BindWeiXinEvent carrying the right type, and that the activity is no longer registered after onDestroy.